Several fragments dismiss the new-follower, comment, direct-message and mention notifications by hardcoded numeric ids. They only work if they match the ids the background polling service posts under. Dismissal should be tied to the service's own ids so the two cannot drift apart silently.

Right now ProfilePageFragment cancels the follower notification with the literal 10000004, and InfoPageFragment uses 10000001, 10000002 and 10000003 for mentions, comments and direct messages. VellefenRemoteService already names these ids as NOTIFY_AT_ME, NOTIFY_COMMENT, NOTIFY_DM and NOTIFY_FOLLOWER, but they are private. NotificationManager.cancel only removes a notification posted under the same id, so if someone renumbers the service constants, the fragments stop dismissing anything and nothing fails loudly. I will make those four constants public and reference them from the fragments. That keeps one source of truth, and I avoid moving them into Constant, since the service is the one posting the notifications.

The values stay the same, so runtime behaviour should not change. In ProfilePageFragment the follower cancel sits in the same branch as before. It only needs the import and the constant reference. I should still check that no other place cancels these notifications with literals. A test should confirm that each fragment cancels with the exact id the service posts under.